The view-model providers name their three injected dependencies `coreProvider`, `dataProvider` and `storeProvider`. These names say nothing about what each provider supplies. `dataProvider` hands out a `GallaRiaApiHolder` and `storeProvider` a `CommercialCache`, so readers have to look up the generic types to match each one to the view-model field it fills. I want the fields and constructor parameters named after the types they provide, the same way across all these provider classes, so the wiring reads plainly.

`ModeratorDetailViewModelProvider` holds three public final `Provider` fields, typed `StreamPlayer`, `GallaRiaApiHolder` and `CommercialCache`, and takes them through its constructor. In `get()` it builds a `ModeratorDetailVM` with the no-argument constructor. It then assigns `audioService`, `gallaRiaApiService` and `storage` from those providers. The existing comment notes that the assignments come after construction. The problem is only naming. "core", "data" and "store" are vague, and "store" next to a field called `storage` that actually gets a commercial cache is easy to misread.

I'll rename the fields and parameters to `streamPlayerProvider`, `gallaRiaApiHolderProvider` and `commercialCacheProvider`, matching the provided types. I could name them after the view-model fields instead (audioService and so on), but those names differ from the types, and the same three providers feed several view models. Type-based names stay stable whichever target field they fill. The view-model field names, the construction order and the comment stay as they are, so behaviour is unchanged.

The same rename has to happen in the sibling providers that follow this pattern: NewsViewModelProvider, ModeratorsViewModelProvider, ProgramViewModelProvider, InterviewViewModelProvider, InterviewsViewModelProvider, and probably others. The fields are public, so I still need to search for any outside code that reads `coreProvider` and the other old names directly. The constructor argument order doesn't change, so positional callers are fine. A test should check that `get()` still assigns each view-model field from the matching provider, and that each call returns a new instance.